When a photo upload in the shop photo screen is refused by the server, for example because the session has ended, the "上传中" loading spinner stays open. Only an error toast appears and the user cannot retry. A refused upload should close the spinner and show the error so the user can upload again.

The click handler opens loadingDialog with "上传中" and then fires one upload per photo. Each upload is answered under key 10304. Today the only place that cancels the dialog is the answer to the 10202 shop update, which runs once all uploads succeed and updateShopPhotos is called. When a 10304 answer comes back with errcode > 0, the handler shows errmsg as a toast but leaves the dialog open, so the screen stays blocked. The fix is to cancel loadingDialog in that error branch before the toast, and to update the comment in the click handler to say so. I considered dismissing the dialog elsewhere, but the refusal branch is the one point that knows the flow has stopped.

Several photos may upload at once, so more than one refusal could call cancel. That is probably harmless on an already-closed dialog. ShopEditActivity has the same error branch and should get the same cancel. A test should clear the server tokens, trigger an upload, wait for the "请登录" toast, and assert that the latest dialog is no longer showing.